The network-state checker keeps its own copy of the campus SSID pattern, the portal host list, the status page path and the logged-in keyword, duplicated from the Wi-Fi login task. If the login side changes a portal host or the page, the checker silently drifts and reports the wrong state. It should always agree with the login task.

Right now CampusWifiTask holds fcuSsidPattern, loginHosts, statusPagePath and logoffKeyword as private instance fields. CampusWifiChecker declares its own fcuSsidPattern, portalHosts, statusPagePath and logoffKeyword with the same values. Its refresh loop probes each host's status page and treats a response containing the keyword as logged in. isOnCampusWifi matches the upper-cased SSID against the pattern. Nothing ties the two sets of values together, so any edit to one leaves the other stale.

I want the task to be the one owner of these values. I make those four fields static and package-private, which assumes the checker shares the task's package. Then the checker reads CampusWifiTask.loginHosts, statusPagePath, logoffKeyword and fcuSsidPattern and drops its copies. Pulling the values into a separate constants holder would also work, but it adds a class just to share four values. The cgi paths and success messages stay private because only the task uses them. The host order, the 5000 ms timeouts and the stop-on-first-logged-in loop stay the same. One caveat is that a static final array can still have its elements changed by any class in the package. A test should check that isOnCampusWifi accepts "fcu" but rejects "FCU-Auto", and that the checker walks the task's hosts in order.